In the marks presenter, the CSV export method's parameter is named `herm_value`. That name says nothing about what the argument is: it is the type used to build the export file name. It should be renamed so the method reads clearly, with no change in behaviour.

Inside `exportProcess` the `herm_value` argument is used only once in the lines I can see: it goes straight to `getFilename` to pick the CSV file name, before the writer is opened. What it holds is unclear from the name. I'm renaming it `type`, which tells a reader it picks which file is written. I'm not changing the argument's meaning or order, nor `getFilename` itself.

Java has no named arguments, so callers pass the value by position and none of them need edits. I still need to check whether the rest of the body refers to `herm_value` beyond the call to `getFilename`. If it does, every use has to be renamed, or the class will not compile. The output should not change. A test that exports a small list and checks the file name and the header row would confirm the rename changed nothing.